The onboarding screen depends on in-house pager helpers. Its page listener overrides an unclearly named method, `c`, and is registered through `viewPager.c`, so nobody can tell what it handles. The screen should use the standard ViewPager listener and adapter, so that page-selection logging and tracing stay clear and keep working.

Right now NewOnboardingActivity registers its PageChangeLogger with `viewPager.c(...)`. PageChangeLogger extends the in-house SimplePageChangeListener and overrides `c(int position)`, which starts a ClickTracer trace for the position and ends it in a finally block. The name `c` is unclear. I can't tell from the code that it means page selection, so the logging is tied to a wrapper whose contract is opaque. The plan is to extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and register through addOnPageChangeListener. The trace start and end logic stays as it is. I prefer the framework class to keeping the wrapper and renaming its method, because the framework class is documented and needs no extra code of ours.

The adapter has the same issue. OnboardingPagerAdapter moves from PagerAdapterBase to FragmentStatePagerAdapter, and its pages come from OnboardingPageFragment. Once nothing here imports SimplePageChangeListener, the import goes. Other code probably still uses it, so I'll check before deleting it. A test should swipe across the pages and confirm that each selection starts one trace and ends it, including when the logging throws.